The code still casts every findViewById result to its view type, even though the lookup is generic and infers the type from the variable being assigned. The casts clutter the adapter, activities and tests. They should go across the project, with behaviour left unchanged.

In FullScreenImageGalleryAdapter.instantiateItem I inflate halaman_gambar, then look up the ImageView gambar and the LinearLayout latar_gambar with explicit casts before handing them to mFullScreenImageLoader. Since findViewById is generic, the target type is inferred from the declared local, so the casts add nothing. Dropping them keeps the types and behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment through the inferred type. A missing id still gives null, which the comment in AlamActivity now phrases as findViewById returning null rather than "the cast result".

I'm doing this as a uniform sweep rather than only in this file. That covers the activities (KasualActivity, AlamActivity, HalamanUtamaActivity, ImageGalleryActivity, FullScreenImageGalleryActivity) and GaleriTest. Other files are probably involved too and still need a look. The cast of pager.getChildAt to LinearLayout in the test stays, because getChildAt isn't generic. No new test is needed. The existing GaleriTest checks on the grid thumbnails and the pager pages' drawables and backgrounds should keep passing unchanged.